On the resources screen, the contact to send a resource to is chosen from a plain spinner. Each row shows only a name and the first row is a "select contact" placeholder. It looks and behaves differently from the send-to list the app uses elsewhere. With many contacts it is clumsy, and contacts who share a name cannot be told apart. The screen should show the chosen contact's name, or the "choose contact" prompt while none is chosen. Tapping it should open the usual send-to list, where each contact shows with their e-mail address or, failing that, their mobile number.

Today FragmentResources holds a Spinner, spContact, and fills it in showContacts with an AdapterSpinnerContact built from SpinnerSelection rows. PresenterResources.loadContacts builds those rows. It puts the "choose contact" string at index 0, then each contact's name, and it remembers which position matches the saved contactInternalId. selectContact(position) then subtracts one to index into contacts, and position 0 means no contact. That offset-by-one placeholder is the root of the awkwardness: the list carries a fake row just to show a prompt. A spinner row is also only a name, so two contacts called the same are indistinguishable.

The fragment already imports PopupSendTo, and that popup takes a list of IContactManager.IModelSendTo items with a message and a click callback. So I don't want to restyle the spinner. I'll replace it with a TextView, tvContact, that shows the current choice. Tapping it opens PopupSendTo with presenter.getContactChoices(), the resource_choose_contact message, and an onClick that forwards the index to presenter.selectContact. The popup has its own title, so the placeholder row disappears from the list. The prompt text moves to the label itself, shown when no contact is chosen.

The view contract changes to match. showContacts(rows, position) becomes showContact(String name), where null means nothing is chosen and the fragment falls back to R.string.resource_choose_contact. The ViewResources interface doc and its generated state class, ViewResources$$State with its ShowContactCommand, change with it, still under AddToEndSingleStrategy, so a restored view gets the last label. In the presenter, loadContacts now only finds the matching contact and reports its name. The name formatting (first name plus last name when present) moves into a small static helper so that loadContacts, selectContact and getContactChoices all agree. getContactChoices wraps each contact in a ModelSendTo with the name and the e-mail address, or the mobile phone when the e-mail is empty.

On edge cases: selectContact now takes a zero-based index into contacts. It nulls the contact when the index is below zero or at or past contacts.size(), and it calls showContact before showSelected. It must call showContact itself, because nothing else updates the label after a pick. The popup list is built from the same contacts field that selectContact indexes. That holds only if contacts is not reloaded between opening the popup and tapping a row, and I'll need to check whether anything else reloads it. If a contact has neither e-mail nor phone, the subtitle is probably empty, which is acceptable. The SpinnerSelection and AdapterSpinnerContact imports go away here; whether those classes are still used elsewhere needs a look before anyone deletes them. tvContact is added to the regular-font call in initViewStyles. The layout needs tvContact in place of spContact.

Tests in ResourcesTest pick a contact by spinner position, where 1 was the first real contact. Under the new scheme that becomes 0. The chooseContact helper should click tvContact, find rvList in the popup, and tap the view holder at that adapter position.

The tests should pin down a few things. Choosing the first contact and sending still records the share. The status dialog still reflects the chosen contact. The "Please select a contact." message still appears before any choice, and "The contact has no e-mail address." appears after one. Ideally a test also checks that tvContact shows the chosen contact's name after the tap.